When the Weibo OAuth page redirects back with only an error_code parameter and no error parameter, the login screen does not treat it as a failed sign-in. The user is left on the page. Any redirect that carries an error code should end the flow as a failure, the same as an access_denied redirect does.

The OAuth test already feeds the WebView client a redirect carrying both error=access_denied and error_code=21330 and expects the activity to end as a failure. The real redirect can also arrive with only error_code (for example 21327) and no error parameter. Probably the redirect handling in OAuth2Activity only looks for an error parameter, or for an access token, so a bare error code is treated as neither and nothing happens. I will make the check treat the presence of error_code as a failure too. I prefer this to listing known codes because new codes can appear.

For the test, I add a "code" case to the existing failure loop, next to "redirect", "load" and "close". It starts the page at the redirect URL with only error_code=21327. It should reach the same failure assertions as the other cases, so a redirect with only an error code finishes with the failure result.